The TreeTypeAdapter class, which wraps a user-supplied JsonSerializer and/or JsonDeserializer, does not build against the real Gson API. Its inner SerializationContext claims to implement JsonSerializationContext and JsonDeserializationContext but supplies none of their methods. Elsewhere it calls the short methods j() on JsonElement and N() on JsonWriter, which the public API does not have. The adapter must compile and behave as Gson's contract expects, so that custom serializers and deserializers can use the context they receive.

At present the inner SerializationContext is an empty class with a private constructor. The adapter passes it to the user's serializer and deserializer as `this.context`, but it has no serialize or deserialize methods, so the interfaces are not met. The read path parses into a JsonElement through Streams.parse and checks `parse.j()` before returning null under nullSafe. The write path calls `writer.N()` when nullSafe is set and the value is null. Those names are unclear and do not match Gson's JsonElement or JsonWriter methods. The intent is plain from the surrounding comments and logic: a JSON null element and a null value. So I use isJsonNull() and nullValue().

For the context I forward to the adapter's own `gson` field. serialize(Object) goes to toJsonTree(src), serialize(Object, Type) goes to toJsonTree(src, typeOfSrc), and deserialize(JsonElement, Type) goes to gson.fromJson(json, typeOfT). The deserialize method declares JsonParseException, as the interface declares it. I could have routed these calls through the delegate adapter. But the context is meant to serialize arbitrary nested objects, not only T, so going through the full Gson instance is correct. Sending the call through the delegate would also skip any other registered adapters.

I add imports for JsonParseException, Type, Streams, $Gson$Preconditions and SerializationDelegatingTypeAdapter. Tests should cover three things. A deserializer that calls context.deserialize on a nested field should get the right object. With nullSafe enabled, a JSON null should return null without calling the deserializer. Writing null should produce `null` without calling the serializer.